When a JSP container reuses tag handler instances, some form tags leak state from one use into the next. A multibox that is rendered a second time keeps the first value instead of taking its new body text. A checkbox with a blank body prints the previous body text again. An option with a blank body prints the literal text "null". Each use should render only its own body, as it would with a fresh handler.

In MultiboxTag, prepareValueForMultiBoxTag resolves the value from the value attribute or the trimmed body text, then stores it with setValue. isChecked reads it back with getValue. Because the result lands in the value attribute field, a pooled handler's next invocation looks as if it had a value attribute, so its body is ignored: rendering with body "a" and then with body "c" gives value="a" both times. I will keep the resolved value in the constant field instead. That field already holds the trimmed body, and isChecked will read it. The attribute field then only changes through the container's setter, and I will update the field's doc and the ordering comment to match. CheckboxTag.doEndTag writes this.text and never clears it, so a following blank body, which probably leaves text unset, echoes the old "A". Clearing it after the write fixes that.

OptionTag appends this.text unconditionally, so a blank body, where text is probably null, prints "null". I will guard that append. The test should render the same multibox with bodies "a" and "c" and expect only "c" checked, render a checkbox with "A" and then " " and expect no repeated "A", and render an option with an empty value and a blank body inside an open select, expecting an empty option element. That means calling select.doEndTag only after that option has rendered.